The login and meeting screens show and dismiss fragments through calls like q(), c(), i(), j(), k() and m0(), whose meaning is unclear. These should read as ordinary fragment-transaction calls so that anyone can see how each fragment is added, found, removed and committed.

In SsoLoginFragment, the show path starts a transaction with q(), adds the invite fragment into android.R.id.content under TAG with c(), and ends with i(). The dismiss path looks the fragment up by TAG with m0(), removes it with q(fragment), ends with j(), and then calls setAxForLoginView(true). The behaviour is fine, but the names say nothing. I will map each one to the standard FragmentManager/FragmentTransaction name and keep the semantics exactly. A careless rename could make both paths use plain commit(), but that would change behaviour. The show path becomes add(...).commit(). The dismiss path becomes findFragmentByTag, then remove, then commitAllowingStateLoss, because it used a different commit variant from the show path.

The same pattern appears in MeetingInfoFragment, which uses commit(), and in GreenRoomTransformFragment. There k() is the synchronous commitNow(), so that distinction has to survive the rename too. Other call sites probably need the same cleanup and still need a look. The comment about a null manager showing nothing stays true. A test should check that showing attaches the fragment under TAG and that dismissing removes it and still re-enables the accessibility state on LoginActivity.